The ad adapters hard-code bare numbers for vendor IDs and ad types. Vungle uses 23 as its vendor and 3 as the type it accepts. This makes the code hard to read and lets vendor and type values drift apart between adapters. Each adapter should use the shared named values from AdConfigure instead.

Right now Vungle sets VENDOR to the literal 23, and its factory's createAdView switch only builds a Vungle for case 3, returning null otherwise. Nothing in the file explains that 3 means interstitial or that 23 means Vungle. The same magic numbers recur across the AdMob and AdMobReward adapters, which I'm moving to named AdConfigure constants in the same pass. The right home for the names is AdConfigure, because it already owns vendor registration through register and getVendorName. Per-adapter private constants would keep the meaning scattered.

I'll point VENDOR at AdConfigure.AD_VENDOR_VUNGLE and the switch case at AdConfigure.AD_TYPE_INTERSTITIAL. The constants must be compile-time int constants, or the switch case won't compile. Their values have to stay 23 and 3 so behaviour doesn't change. I still need to check those values in AdConfigure. A test should assert that the factory returns a Vungle for the interstitial type and null for other types, and that the vendor ID is unchanged.